On the cloud playback screen, if loading the service status fails, a retry panel appears. When the retry then succeeds and the service is active, that failure panel stays on screen over the working playback. A successful retry should clear it, so users aren't shown an error that no longer applies.

When the status comes back in service, the presenter calls view.showNoCloudDataView(state) in two cases only: when showServiceState is set or when the state is STATE_FULL. In every other in-service case the view hears nothing. The comment says the cloud screen shows its no-data panel for 0 and 10002, so passing those raw codes would be wrong. Staying silent, though, means that once the failure panel (STATE_LOAD_FAILED) is up after a retry, nothing ever tells the view to take it down.

Instead of adding a separate hide call to the view interface, I'll always call showNoCloudDataView. It gets the real state when showServiceState is set or the store is full, and otherwise it gets a new STATE_IN_SERVICE of 1, a code the view's panel hides for. The storage panel's cloud tab probably treats that code as "hide no-service page" too, but I should check that. A test should start with a failed status call, confirm the retry button and empty_content_ll are visible, then make the retry return 10002 and assert that playback is PLAYING and the panel is GONE.